When the location picker, the new-location wizard and the search screen turn a map position into an address, they show only street, house number and country, such as "Obermarkt 5, Deutschland". Postal code and town are missing, so the same street name in different towns cannot be told apart, and the address sent to the server with a new location is just as incomplete. The displayed and submitted address should carry postal code and town between the street and the country, as in "Obermarkt 5 82515 Wolfratshausen, Deutschland".

Today the reverse-geocoded address is reduced to street with house number, then a comma and the country. That one string fills the picker's address line, is copied into the address field of the wizard's address step when the user confirms, and ends up as addressStr in the submission. Because the town is dropped, "Karlstraße 25" or "Bahnhofstraße 12" says nothing about where the place is. The geocoder result probably already carries postal code and locality, and the formatting simply never reads them.

The format I want is "street number postcode town, country": a space before the postal code, a space before the town, and the existing comma only before the country. That keeps the country suffix the search screen has relied on and reads like a German postal line. I would rather fix the one shared formatting point than patch each screen, so the picker, the wizard and the search button's label stay consistent. A field can be missing, so an absent postal code or town must not leave a double space or a stray separator.

Every test expectation that spells out an address needs updating. In this wizard test, the picker after searching "Obermarkt" and the address step after confirming should both read "Obermarkt 5 82515 Wolfratshausen, Deutschland". Reopening the picker, which is centred on the stored position, should show the same text. The latitude check of 47912800 stays. Where the test types an address by hand through setText, I use "Karlstraße 25 82377 Penzberg, Deutschland" so the typed value looks like what the picker now produces, and the submission check looks for that exact addressStr, while the coordinates 47.7543 and 11.3742 stay as they are. The picker test changes too: Karlstraße, Obermarkt, Marienplatz 1 in 80331 München, and Bahnhofstraße 12 in Penzberg. The search screen test should stop checking only the ", Deutschland" ending and compare the whole button text. That text seems to begin with a leading space, probably from how the label is put together, and that is worth a look.

The tests should pin the full strings exactly, not substrings, so a dropped postcode, a lost town or wrong spacing fails at once. The test geocoder data probably has to supply postal code and locality for these positions.